The service test for going online checks the socket connection, the driver status and the shift update, but it never checks the ongoing tracking notification. It should confirm that the notification shows the "driver online" message once the driver is online, so a broken or stale notification gets caught.

In Cab9DriverServiceTest, the test waits until service.socketManager.isConnected is true and service.status is DriverStatus.ONLINE. It then waits for an EVENT_SHIFT_UPDATE with Status "Online" before moving on to the location fix. Nothing checks what the user sees in the foreground notification. I'll note in a comment that TrackingStartCoroutine updates that notification to follow the status. A regression there, such as the text staying on a connecting message, would pass this test.

I'll add the check right after the shift-update wait, because by then the online status has been sent. I get the NotificationManager shadow from Robolectric, look up the notification by Cab9DriverService.NOTIFICATION_ID, and assert that its contentText equals the msg_driver_online string resource. Comparing against the resource rather than a hard-coded string keeps the test working if the wording or locale changes. If the notification is updated a little after the status flips, the assertion could be flaky. That needs a look, and a waitFor would fix it. No production code needs to change.